When the grid's data changes, a position can come to hold a different image. Right now that image is laid out with the old image's cached width and height, so it shows stretched or cropped until the view is measured again. Cached sizes should be reused only when the image at that position is still the same one.

Today `bitmapInfos` is keyed purely by adapter position. On bind, if an entry exists for the position, I copy its width and height into the layout params and request the image at that size, skipping measurement. The entry is written only after a successful load, as `BitmapInfo(itemSize, finalHeight)`. Nothing ties it to `item`, though. Once the list is replaced or reordered, the next image at that position inherits the previous one's height, and the fast path keeps it wrong.

I could re-key `bitmapInfos` by the URL string. That would change the map's type and however the adapter resets it, which still needs a look. Instead I'll keep a parallel `bitmapUrls` map from position to the URL that produced the cached size. I write it at the same moment I store the size, and on bind I trust the cached size only when the stored URL equals `item`; otherwise I fall through to measuring. Any place that clears `bitmapInfos` should probably clear `bitmapUrls` too. A test should bind position 0 with one URL, then rebind it with a different URL and check that the old height is not applied, while rebinding with the same URL still reuses the cached size.